The ringtone repository still logs failures through `OLabLogger.e`, which the rest of the app is moving away from. Its two error logs, one for an unplayable ringtone URI and one for a failed cursor lookup, should go through the logger's current error entry points. This keeps logging consistent across the codebase.

In `getMyRingtoneInfoList`, each saved ringtone URI is first checked with `setDataSource`. If that throws, the URI goes into `deleted`, an error is logged with the exception, and the loop continues without querying metadata. If the later metadata cursor comes back empty, a second error is logged with no exception. Both calls use `OLabLogger.e`. Other classes are moving their calls to `OLabLogger.error` for message-only logs and to `logError` where a throwable is passed. I'll follow the same split here so the stack trace from the playback failure isn't lost.

Only the call names change. Tags, message text and control flow stay the same, including the `continue` and the `finally` block. I still need to confirm that `logError` takes a tag, a message and a throwable in that order, and that no other `.e` call sites remain in this file. A test would only need to check that each failure path still logs and that the unplayable URI still ends up in `deleted`.